The navigation listener and the splash code call project-local helper classes, ContentTransitions and SceneHelper, to start delayed transitions and toggle view visibility. These wrappers hide what the code does. The same goes for some opaque internal types like the navigation scope's base class. The code should use the standard AndroidX transition and view APIs directly so it is easier to read and maintain. Behaviour must stay the same.

Today DestinationChangedListener starts a FadeTransition on the navigation menu through ContentTransitions.beginDelayedTransition. It also shows or hides the centered title with SceneHelper.setVisible. The title is visible only when the destination id is dashboardFragment or menuOperationsFragment. SplashAction does the same kind of delayed transition on the scene root. These helpers look like thin wrappers over androidx.transition.TransitionManager.beginDelayedTransition and androidx.core.view.ViewKt.setVisible, so I'll call those directly. The argument order stays the same, and so does the visibility condition. The ordering also matters: the comment says the transition must begin before the visibility change, or the change is not animated. So the beginDelayedTransition call stays where it is, ahead of the menu's visibility update.

The same cleanup reaches NavigationFragmentScope. It now becomes a LocalVariableReference exposing a KProperty0, with getSignature and getOwner pointing at NavGraphViewModelLazyKt instead of the unclear androidx.navigation.s. I should check that no remaining code still imports ContentTransitions, SceneHelper, ViewModelOwnerBase or PropertyHandle before dropping them. I also need the androidx.transition and core-ktx dependencies on the classpath. A test should pin two things. On each destination change the bottom navigation still fades in and out. The title is visible exactly for those two destinations and hidden for all others.